The messages test for an incoming message waits for the video-chat socket to register on its own, but other tests that open the home screen don't. Home-screen setup in the tests should only return once the socket is registered. That removes the per-test wait and the race it guards against.

Right now signInAndOpenHome in AppTestCase builds HomeActivity and just idles the main looper. It does not wait for VideoChatManager to mark itself registered. So appendsAnIncomingMessage in MessagesTest has to poll the private "registered" field through ReflectionHelpers before it posts as patient P1001. Otherwise the server's push could arrive before the socket is listening. Any other test that relies on incoming socket traffic would need the same wait and could miss it.

I'll move that waitFor into signInAndOpenHome and drop the looper idle there, since waitFor already covers it. MessagesTest then loses its wait line and its VideoChatManager import. I'm also changing signIn to return the ActivityController, so PushTest can reuse it instead of copying the login flow. StartJobTest will call get() on the result. Tests should still pin the incoming row down as the last thread item.